Journey tests are flaky now that list screens load their rows on a worker thread. A test that looks up a row by name right after opening a screen can run before the list has filled, and then fails. Lookups by name should wait for the row to appear.

Right now `Journey.row` takes `rows(list)` once and calls `first` on the row whose texts contain the name. If the list reloads on a worker thread, that snapshot can still be empty or stale, and `first` throws at once. Helpers built on `row`, such as `longPress`, inherit the same race. I'll make `row` poll with the existing `until` helper, keeping the first matching row as it goes and returning it once found. This reuses the waiting and timeout logic that `until` already has, so I don't add a sleep or a second retry loop. Plain `rows()` stays an instant snapshot, because some tests check for emptiness, and waiting for non-empty would be wrong there.

Callers that read `rows()` directly need to wait on their own terms. The NotesToDo test waits for `progressBar` to be GONE before asserting the list is empty. The Audio test waits for `names()` to be non-empty before tapping the first row. A good test check is that `row(name)` finds a row that only appears after the background load finishes.